In the add-hours dialog, typing a very long digit string into the hours field crashes the app. The field already accepts it as numeric, but it cannot be parsed. Such input should be rejected like any other value above the remaining hours, with the usual toast, and not crash.

The text watcher trims the input and checks it with PayStringUtils.isNumeric. It then calls Integer.valueOf, which throws NumberFormatException for anything outside int range. The comment above that call already admits the problem. The result is then compared against maxHours, and when it is larger the user sees the "授权的总时长不能多于云手机当前剩余的使用时长" toast and the input is clamped. An oversized number is plainly more than the remaining hours, so it should reach that same branch rather than blowing up.

I'll parse with Long.parseLong to widen the range. Anything that still fails to parse gets treated as Long.MAX_VALUE, so it falls into the existing maxHours branch with no separate error path. Catching the exception and silently ignoring the input would leave the field in an odd state. The variable becoming long means code after the comparison that uses intvalue probably needs a look for int assumptions.

A test should pin down these cases:
- Values just past int range show the toast and get clamped.
- A string of many digits does the same.
- A normal in-range value still works.